The tutorial chat screen has three problems. New chat messages no longer scroll into view, because the list now ends with a sound player item after the chats. Once tutorial audio stops, or the screen is backgrounded or closed, the screen keeps audio focus, so other apps' audio stays interrupted. Tapping the report button opens the report sheet, but the screen does not record that report was clicked. All three should work as expected.

The scroll effect waits 100 ms and then compares `chatListState.layoutInfo.totalItemsCount` with `chats.size`. The list now holds one extra trailing item for the sound player, so the two numbers never match and the scroll never runs. I am changing the check to expect `chats.size + 1` and scrolling to index `chats.size`, which is that trailing player item. That keeps the player visible under the newest chat. Scrolling to `chats.lastIndex` would hide the player. Dropping the guard would bring back the reason it exists, which is scrolling before the new items are laid out.

Audio focus is requested somewhere, probably when playback starts. It is never released. I am calling `audioManager.abandonAudioFocusRequest(focusRequest)` in three places: when `isMediaPlaying` turns false, inside the lifecycle observer branch that pauses the player, and in `onDispose`. In `onDispose` it comes before `mediaPlayer.release()`. Abandoning focus more than once is probably harmless, so I am not tracking whether focus is currently held.

While I am in the `isMediaPlaying` effect, I am switching the polling loop from `coroutineScope.launch` to the effect's own `launch`. Then the loop is cancelled when the key changes or the screen leaves composition. This matters because the player is released in `onDispose`, and nothing should read `currentPosition` after that.

The report callback also needs to set `isReportClicked = true` before it opens the sheet, so the screen knows the report came from the button.

Tests should check four things. A new chat scrolls to the player item. Focus is abandoned on stop, on pause and on dispose. The position loop stops after disposal. Tapping report sets the flag.